The cover images in the three card types of the advertisement list adapter do not render as intended. Each card should show its cover cropped to fill the card and clipped to 6dp rounded corners, without going through the memory cache, and decoded at the card's size. Type 1 cards, which use the spec cover, should be decoded to a 150dp square. Right now the covers may fit badly, or the rounding and sizing options may not take effect at all, so cards look inconsistent. All three types need to display the same way.

In getView, each branch of the switch on type calls skipMemoryCache(true), override(...) and transform(new RoundedCornersTransformation(...)) on requestOptions. Then it passes requestOptions to Glide. The chain's return value is thrown away. Whether that matters depends on how requestOptions is created, which I still need to check. Glide's options can hand back a different instance, for example when auto-clone is enabled. In that case the local variable never gets the skip-cache, override and rounded-corner settings. Assigning the chain's result back to requestOptions makes the options that are loaded the same as the ones that were configured, whatever the origin.

The second problem is the transform itself. Only the rounded-corner transformation is applied. The bitmap is rounded at its decoded aspect ratio. The ImageView then scales it to the card, so the corners can end up stretched, cut off, or missing, and the image may not fill the card. Putting CenterCrop first in the same transform call crops the bitmap to the override size before the corners are rounded. The rounding then matches the visible card edges. Calling transform separately twice is not an option, because the second call replaces the first. Both transformations have to go in one call.

The fix applies to cases 0, 1 and 2 alike. Case 1 overrides to a single 150dp size, which Glide treats as a square, so CenterCrop produces a square there. I need to add the CenterCrop import. A test should load a non-square cover into each card type. It should check that the result fills the target size and has 6dp corners, and that the skip-memory-cache setting is actually on the options Glide receives.